The quick-entry screen has fallen out of step with where its supporting code now lives. Its actions, store, model, resources and view binding now sit under the app's own quick-entry packages, so the activity no longer builds. The editor's bottom padding should be set as a whole pixel count. Deleting an empty topic with the Delete key should remove that row from the list on screen; today the list is never told about removed rows, so a stale row can stay visible. Quick entry needs to build and show the outline correctly again.

The activity still imports MoreAction, QuickAction, StyleAction and TopicAction from a bare `actions` package, and `observe`, `QuickEntryBinding`, `MenuIds`, `MenuResources` and `QuickEntryStore` from other bare packages. It takes Delta and DeltaType from the old model package. The store, the actions, the model and MenuResources are now declared under `app.quickentry.*`, so I'm repointing each import to its new package. I'm keeping the rest of the activity as it is. I'm not changing the package declaration at the top of the file. Whether the activity should also move is a separate question and I'll leave it for now.

In both branches, the editor padding goes through `dpToPx`, and the result is passed to `updatePadding(bottom = …)`, which takes an Int. `dpToPx` probably returns a fractional value. `dpToPxInt` already exists in the same extensions, so I'm switching to it rather than adding a cast at the call site. The values stay the same: 0 in landscape, 54 dp otherwise.

The delta observer maps INSERT and CHANGE onto the adapter's range notifications. The model now has a REMOVE type, meant for when an empty topic is deleted. Without a branch for it, the adapter keeps the old item count and draws a row that is gone. I'm adding a branch that calls `notifyItemRangeRemoved` with the range's first index and count, like the other two. It uses `range!!` like its siblings, so the store must always attach a range to REMOVE deltas. Only a scroll-only delta may have a null range, and I need to check how the existing code routes that case.

A test should check three things. Removing an empty topic shrinks the list by exactly that row. Focus ends up on the topic above. Padding is 0 in landscape and 54 dp in portrait.